The adapter and view holder behind the recycle bin screen are named NoteGridAdapter and NoteViewHolder2. Those names say nothing about their role: showing deleted notes with the deleted-time label. Rename them so the names say they belong to the recycle bin, with no change in behavior.

RecycleBinActivity builds a NoteGridAdapter over its synchronized deletedNotes list. It has to do that before loadDeletedNotes, because loadDeletedNotes ends with adapter.notifyDataSetChanged(). The adapter's class comment says it treats every note as deleted, and it creates NoteViewHolder2 instances. So the "grid" name and the numbered holder name hide what these classes are for. A reader can easily mistake them for general note list classes. I'm renaming both classes to match their purpose, RecycleBinAdapter and RecycleBinViewHolder, and keeping their logic exactly as it is. I'm also dropping "Grid" from the adapter's doc comment.

The renamed holder is referenced elsewhere, so all those uses need to change together. PasswordDialogClickListener and ThumbnailClickListener cast to it in their default modes. Another handler does the same cast, and FoldersAndBinTest's card helper casts to it too. A cast left on the old name would still break the build, and any reflection or string references to the old names probably still need a look. The layout, note_item2, stays the same. The existing FoldersAndBinTest should keep passing after it switches to the new holder type. That confirms the bin's cards are still created by the renamed holder and that the restore flow is unchanged.